The terms and conditions screen no longer builds against the shared pieces it relies on. The generic request view model, the section-actions receiver interface, the error validator and the error data have all moved on. The screen should compile again and behave exactly as before. That means the page loads from its arguments or shows the empty state, the accept checkbox is validated on submit, and API errors appear with a close icon and a cleared request state.

Right now `loadPageData` calls `genericRequestViewModel.setPageData(it)`. The view model now exposes `pageData` as a plain assignable property, which is how the form-control fragment uses it too. `setSectionViewActions` overrides the receiver method with a non-null `SectionViewAction`, but the interface now declares it nullable, so the override has to match. The submit branch passes `rules` and `value` to `ErrorValidator.shared.validate`. Those named arguments need to become `validationList` and `fieldValue`, still fed from `checkBoxViewData?.validators?.toList()` and `getAcceptedValue()`. In `handleApiError`, `setShowClose(true)` becomes an assignment to `showClose`, matching how the form-control fragment now flags its error. `handleApiError` also calls `resetErrorState()`, which this class needs to own. I'll add a small private helper that sets the request state to `DataState.empty()`. It was probably inherited or reachable before; that still needs a look.

I'm adapting call sites rather than adding shims in the shared classes, because the other fragments are being moved to the same new forms. One thing to keep in mind: with the parameter now nullable, the unchecked cast to `ClickAction` will throw on null as well as on other subtypes. I'm leaving that behaviour alone here. Tests should cover four things. Page data should be set from the arguments, and the empty state should appear when they are missing. Validation should receive the checkbox validators and the accepted value. An API error should set `showClose` and reset the request state to empty.